Screens reach their shared title bar through differently named bindings (toolbar in some, titleBar in others), so the same header is wired in inconsistent ways. The account settings screen should use the same uniformly named title bar as the other screens, keeping its title, back action and status-bar spacing unchanged.

Right now AccountSettingActivity reaches its header through mDataBinding.toolbar. It hands toolbar.vStatusBar to getStatusBarView, sets toolbar.titleText to "账号管理", and wires toolbar.backButton to onCloseClicked. The other screens use the same kind of header under other names. VipActivity calls it titleBar, and several activities use toolbar. I am giving the include one id, commonTitle, across these screens. The child views are backButton, titleText and vStatusBar, so the header code reads the same as in AboutUsActivity, VipActivity and TutorialActivity. Data binding names the generated field after the include id. Once the layout's include is renamed, every mDataBinding.toolbar reference here stops compiling, so all three have to switch to commonTitle.

I am keeping the child names that this activity already uses, so only the parent name changes. The title text and the back handler stay exactly as they are. I still need to check activity_account_setting. Its include must actually carry the commonTitle id, and the included layout must expose backButton, titleText and vStatusBar. A quick check should confirm three things: the screen builds, the title reads "账号管理", and the back button still calls onCloseClicked. It should also confirm the status-bar spacer is still the view getStatusBarView returns, so the immersive padding does not shift.